Every test that opens a task screen from the home page repeats the same four steps: call the page bridge with a hand-wrapped JSON envelope, settle, take the started activity, and wait for a view to show. The copies drift and bury what each test checks. One shared step is wanted.

Today each test builds the whole bridge payload itself, for both natJumpAppTaskDetail and natJumpPicTaskDetail. That means the outer {"data":…,"_dscbstub":"cb1"} wrapper is typed by hand every time. Each test then calls AppHost.settle(100), takes AppHost.startRequested(), and waits with Await.until for a view to become View.VISIBLE. Only the method name, the inner data and the view id differ between tests. I want one static helper in AppHost that takes the page, the method, the inner data JSON and the view id to wait on, and returns the task Activity. It wraps the data with cb1, so callers pass only the inner object. The view id stays a parameter because the screens differ: rootContainer, sc or containerRL.

Each test that switches to the helper, except HighTaskInforActivityTest, stops using View only for that visibility check and should drop the android.view.View import. HighTaskInforActivityTest still uses View for the open button, so its import stays. Steps that follow the opening stay in the tests, such as dismissing the notice dialog. The tests that already exist cover the helper, and they should pass exactly as before.